Every paged list source declares its fetch result with an unclear type, u.d_2. That makes the paging code hard to read and ties it to an opaque name. It should use Retrofit's Call type instead, so the contract between the sources and the API is plain and consistent.

PageSourceFactory declares an abstract fetch(int page) that returns u.d_2 of Wrappers.Paginated. The anonymous PageDataSource built in create() forwards its own fetch to the factory's. Every subclass of it or of PageDataSource overrides fetch with that same type: the song, section, comment, credit, thread, user, clip and message sources, the gift factory, and the anonymous factory in NotificationsFragment. Whatever d_2 is, its name says nothing to a reader. Since fetch hands back whatever the ThreadApi list methods return, I take it to be Retrofit's Call.

I will switch the import to retrofit2.Call and change the return type in the abstract method, in the forwarding override, and in every override. Changing only the base class won't compile, because Java requires each override's return type to match or be a subtype. The ThreadApi methods probably need to return Call too, and I still need to check that. I also need to check PageDataSource's own abstract fetch, which goes unchanged here. A successful build is the real test. Paging behaviour should stay the same, and a quick run of one list would confirm it still loads.